The note database is copied into a hard-coded "/data/data/com.peltalio.ixnerex/databases/" folder. That path is wrong wherever the app's data folder lives elsewhere, such as under a test runner or another user profile. Saving and reading notes should work wherever Android puts the app's own databases.

Today DataBaseManager keeps DB_PATH as a static string fixed to "/data/data/com.peltalio.ixnerex/databases/". The private constructor passes ApplicationContextProvider.getContext() to SQLiteOpenHelper, then copies note_savedb into DB_PATH if it is not there yet. SQLiteOpenHelper opens the database at the context's own database path. So whenever that path differs from the literal, the copy goes somewhere the helper never looks, or it fails. This probably happens under Robolectric, which the new NoteTest relies on.

I'll leave DB_PATH uninitialised and set it in the constructor, before the copy runs, from getDatabasePath(DB_NAME).getParent() plus a trailing "/". That keeps the existing DB_PATH + DB_NAME concatenation working. Computing it once in the constructor relies on ApplicationContextProvider having stored the context in onCreate, which it does when the manifest names it as the application class. The copy code probably needs the parent folder to exist, and I still need to check that. Tests should pin down that a note saved for an exam shows the check box after resume, with a fresh singleton each time.